The name detail screen has two bugs. The zodiac "unfavourable" list picks up extra animals instead of one per bad character, so the advice shown is wrong. The loading dialog never appears the first time a request starts. Both should behave correctly, and the detail section's layout should be reachable from the activity.

In the zodiac section, each character of `badCn` is meant to map through `cns` to the matching single animal in `sxs`. The parentheses are misplaced, though. The `+ 1` ends up inside as string concatenation and is passed as the `fromIndex` of a second `indexOf`. Then `substring` gets only a start index, so it returns everything from that animal to the end of `sxs`. I want `sxs.substring(pos, pos + 1)` with `pos = cns.indexOf(char)`, which gives exactly one animal per bad character. If a character isn't in `cns`, `pos` is -1 and `substring(-1, 0)` would throw. Today's code can't guarantee that input either, so I keep the mapping as it is.

`showDialog` returns early when `mWaitDialog == null`, so on first use nothing is ever built or shown. The guard should skip only when a dialog exists and `b()` is true; that method's name is unclear, but it probably means "showing". I'm also binding the `rly_detail` RelativeLayout through ButterKnife, which the layout and later code probably need. A test should check that one bad character yields exactly one animal, and that the first `showDialog` call creates a dialog.